The sprite renderer no longer lines up with the rest of the game code. It still calls the engine's old random helper and the old tile-drawing object. Its public method names also differ from the short verb-style names the screens now use, such as start, update and open. The renderer should build against the current engine again and use names that match its callers: drawing a number, drawing a sprite frame, setting the camera and drawing a tile. Camera shake and tile drawing should behave as they do now.

The renderer has four problems. drawNumberAtAbsolute switches on Viewport.mode and in case 0 calls drawNumberWithShadow. drawSpriteAt simply forwards to drawSpriteFrame with a trailing 0. updateCamera clamps the target, then applies shake using Engine.nextBits(shakeFrames << 1) and decrements shakeFrames once per call. drawTile goes through Engine.tiles.drawBlock. The surrounding code now calls Engine.random. The screens have moved to start, update and isReady. So the renderer's references and names are probably the odd ones out, and keeping stale aliases on the engine would only keep the naming split alive.

I'll rename the three public methods to drawNumber, drawFrame and setCamera. The bodies stay the same: same parameters, same Viewport.mode switch, same clamp at -128, same forwarding. I'll switch both shake lines to Engine.random and point drawTile at Engine.strings.drawBlock. It's unclear why a field called strings owns drawBlock, so I need to confirm that object really has drawBlock with a Graphics, tile, x, y, color signature. I also need to check what Engine.random returns. If it returns a value in [0, n), then shakeFrames minus random(2·shakeFrames) gives a spread around zero. If it behaves like a bit count instead, the shake range changes. The BandDecoder calls random(1) and random(3) make the same question matter there, but that is outside this file.

Every caller of the three old method names has to be updated, and they are probably in the screens and the new canvas loop. A test should pin down a few things. The clamp should still hold below -128. Shake offsets should stay within the expected range and reach zero after shakeFrames calls. drawNumber in mode 0 should still draw the shadowed number.